The LTSA outline view creates a fresh icon image every time it labels a tree item, and those images are never released. Every outline rebuild leaks graphics resources. The outline should reuse its icons across rebuilds and free them when the view goes away.

Right now AdaLabelProvider.getImage calls createImage on a plugin ImageDescriptor every time it is asked. It creates the default treeitem.gif image first, then a second image if the element is a group header such as "Processes" or "Constants". The provider's dispose is empty, so none of these images are disposed. Every outline update calls getImage again and piles up more handles. My plan is to give the provider a LocalResourceManager that sits on top of JFaceResources.getResources() and ask it for the images. It caches by descriptor, so the same icon comes back each time, and disposing the manager from the provider's dispose frees them. Disposing each image by hand would be messier, because a single image can back many tree items.

The test in OpenFileTest should check identity, not just that an image is present. It reads the icon on the "Processes" header, calls editor.page.update(), and asserts with assertSame that the rebuilt tree item carries the very same Image object.